The generated message classes, TransferPeer among them, build their toString output through the `Internal.sanitize` helper. The Wire runtime we target probably no longer offers it in that form. These classes need to compile against that runtime again, and their toString output must not change.

TransferPeer.toString collects a field only when it is non-null. It passes meeting_id and auth_token through `Internal.sanitize` and joins the results inside `TransferPeer{...}`. The helper is probably now a top-level function in `com.squareup.wire.internal` rather than a member of the `Internal` object, so the old call path is the thing to fix. I could suppress or deprecate my way around it, but calling the top-level `sanitize` directly matches what the runtime expects. It is also a small, mechanical edit: swap the import and drop the `Internal.` qualifier. The null checks, field order, prefix, separator and postfix stay exactly as they are.

The same edit is needed in every generated class that uses the helper. That includes LiveStreamingEvent, ErrorResponse, RenegotiateRequest and RenegotiateResponse, plus others I still need to find with a search. Some comments there still mention `Internal.sanitize` and probably deserve a refresh. A test should pin the exact toString text for TransferPeer in three cases: both fields set, one field null, and values containing characters that sanitize escapes.